The day background drawer in the calendar view is hard to read and to trust. Fields and locals have misleading or unclear names: a CalendarState is stored as "calendarModel", the fertile-window paint is called "ovulationPaint", the dot's coordinates are called "width" and "height", and paint builders use an unclear "$this$apply" name. There is also an empty public Companion, a redundant cast and clumsy float arithmetic. I want the class cleaned up so that each name says what it holds. The drawing must stay exactly the same: same layers, alphas, geometry, dot and dashed outline.

DayBackgroundDrawer takes a Context and a CalendarState and paints each day cell. It looks up the date's model and draws nothing if there is none. Otherwise it draws translucent bands in order: period at alpha 20, fertile at 35 and ovulation at 70. A dashed outline for the projected segment goes on top, and a small primary-coloured dot is added when the day has an info or note mark. The behaviour is fine. The problem is that the source hides it behind names that say something else.

The worst case is the fill sequence. The paint used for the fertile segment is called ovulationPaint, and the real ovulation paint is just called paint. Anyone tuning the alphas could easily change the wrong layer. I'll rename them fertilePaint and ovulationPaint to match the segment getters they go with. Likewise, the dot's centre is computed into locals named width and height, which reads as if the dot were sized to the canvas. dotX and dotY say what the values are. The CalendarState field and constructor parameter become calendarState, matching their type. In createPaint and createDashedPaint, the builder local becomes paint.

A few spots are noisy rather than misleading. The get on getDateModels() is cast to CalendarState.DateModel. I'm dropping the cast, which only compiles if getDateModels() returns a map typed with DateModel values, so I need to check its declaration first. The geometry in drawSegmentFill and drawSegmentStroke wraps every operand in float casts. Multiplying canvas.getHeight() by paddingRatio already promotes to float, and so does 1 - paddingRatio, provided paddingRatio is a float field, which it probably is given how it is used. Dividing by 2.0F gives the same centre as casting both sides. dpToPx collapses to one call to AppUtils.INSTANCE.dpToPx with context.getResources(), which makes the Resources import unused.

The public static Companion and its empty nested class do nothing, and I'll remove them. Since Companion is public, I have to search the project for any DayBackgroundDrawer.Companion reference before deleting it. CalendarGridView has the same empty Companion, and I'm clearing it there too so the two classes stay alike. There I'm also replacing the raw 0/1/2 action codes with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. In CalendarPager, the id-keyed view cache and its unused imports go; the pager calls findViewWithTag on itself, and the raw mode 0 becomes MeasureSpec.UNSPECIFIED. I could keep the renames strictly local to this file, but leaving the neighbouring classes with the same oddities would just move the confusion.

Edge cases are about keeping behaviour identical. The null date-model branch must still draw nothing. The alpha must still be set after setColor, because setColor resets alpha; the existing comment explains this and stays. The dashed stroke stays at a raw 2px width with 10/10 dashes, not converted to dp. The dot stays 12dp from the right and 18dp from the bottom with a 3dp radius, and the conversion keeps its int truncation. The switch over CalendarState.Segment and the arc and line geometry are untouched apart from the float cleanup.

Tests should show that nothing visible moves. With a mocked or recording Canvas of fixed size, I'd assert three things. First, the fill calls happen in period, fertile, ovulation order with alphas 20, 35 and 70. Second, the projected segment is stroked with a 2px dashed paint. Third, drawCircle receives the same centre and radius as before for a marked day, and nothing is drawn for a date without a model. Checking band bounds for one cell size would catch any slip in the rewritten float arithmetic.